On the futures trade screen, the 优先平今 button for a held buy shows an inconsistent price: the bid or the ask under 对手价, depending on whether the price type or a quote arrived last. Under 限价 it ignores the typed price. It should show the price the close will actually use.

Two observers set the close-today text. CloseTodayPriceObserver runs on quote pushes and, for priceOrderType 1 and 2, writes the rounded ask. CloseTodayQuoteObserver runs when the type changes and writes the bid for those same types. So the label flips between bid and ask depending on which event came last. Neither choice depends on the hold. Closing a held buy means selling, so its counter price is the bid; any other hold should take the ask. I will make both observers pick the price by `futureHoldData?.buyorsell == 0` rather than pick one fixed side. Type 10 in the quote observer keeps showing last.

Under 限价, the text listener in GoodsTradeActivity copies typed prices only onto the buy and sell buttons. It also needs to set `unwind_text` whenever `futureHoldData` is non-null, because that button text becomes the order price. The test selects a hold, presumably buyorsell 0 by default. It pushes a quote, switches to type 1 and pushes again, expecting "68600.00". Then it switches to 10, types "68500", and expects that exact text.